The helper that stores saved accounts and their tokens writes its database into a shared folder on external storage, where other apps and users can reach it. The accounts should stay in the app's own private storage, and the init step should not leave a database handle open.

Today `DATABASE_PATH` is a static final string built once from `Environment.getExternalStorageDirectory()` plus an "IxraRo" and "DB" subfolder. The init method creates that folder, opens the database, checks the version stored in the "cymg_db" shared preferences, and never closes `mDatabase`. Account data therefore sits in a public folder. The open handle probably leaks for the life of the process.

The folder needs a `Context`, so the path can no longer be a static final constant. I keep `DATABASE_PATH` as a directory prefix, since the rest of the class already builds file names from it. I fill it in init from `context.getDir("DB", Context.MODE_PRIVATE)` and keep the existing `mkdirs` call. Any other code that reads `DATABASE_PATH` now depends on init having run first, and that still needs a look.

After the version bookkeeping I close `mDatabase`. The `isStorageAvailable()` gate and its external-storage log message stay as they are. Accounts already saved in the old external folder are not carried over, which also needs a look.

A test should check that after init the database file exists under the app's private "DB" directory and not under external storage. It should also check that `mDatabase` is closed once init returns.